Screens across the app get the shared alert-dialog builder under several different names. Some use `AlertDialogBuilder.instance`, some `INSTANCE`, some a holder-style nested accessor. The dialog-building calls also go by many names, such as a generic "create", a "confirm" dialog, a "message" dialog or a dialog built from resource ids. The builder currently offers only one route to its instance and one name per kind of dialog, so many of these call sites do not resolve. Every existing spelling should reach the same single builder and produce the same dialogs, so these screens build without each one being rewritten.

Today the builder keeps its single instance in the nested `InstanceHolder` class. That class has a static `instance` field, and the builder's real work lives in `buildWithTwoButtons`, `buildWithPositive`, `buildFromResourceIds` and `buildFromResources`. Callers written against other helpers use names the builder does not have. Some of those call sites have already been moved to `AlertDialogBuilder.instance.buildWithTwoButtons`, for example in the start page and slideshow activities. Others still ask for the builder through other spellings. The mismatch is purely in names: the two-button, single-button and resource-based dialogs these callers want already exist.

One option is to chase down every remaining call site and rewrite it to a single form. That touches many screens. Any site I miss stays broken, and it risks changes in code I have no reason to edit. I will instead give the builder the names callers already use and keep one implementation behind them. At class level I expose `INSTANCE` and `instance`. I add nested `Holder` and `Factory` classes that carry the same field. All of these point at `InstanceHolder.instance`, so there is still exactly one object. The method aliases are thin `final` forwarders to the four existing builds, with no logic of their own. Behaviour therefore cannot drift between a name and its original.

The main risk is argument order. Each forwarder has to pass title, message, the button labels and the listeners in exactly the order the target expects. Swapping positive and negative would compile and still quietly invert the user's choice, for example on the delete-comment confirmation, where the delete should run only on the positive button. So I will check each forwarder against the real signature of `buildWithTwoButtons`, `buildWithPositive`, `buildFromResourceIds` and `buildFromResources`. I also need to confirm that none of the new names or parameter lists clash with an overload that already exists, which `create` in particular might. Reading `InstanceHolder.instance` from a class-level static initializer means the instance is created as soon as the builder class loads, not on first use. That only matters if the builder holds state or costs a lot to construct, which still needs a look.

Beyond this file, the remaining callers need their imports and qualified references pointed at `app.dialog.AlertDialogBuilder`. The old helper packages can then go once nothing refers to them. Whether those packages still have other users still needs checking.

A test should pin down that every alias to the instance returns the same object: `INSTANCE`, `instance`, `Holder.INSTANCE`, `Holder.instance` and `Factory.INSTANCE`. For each method alias, it should check that the resulting dialog shows the given title, message and button texts. It should also check that tapping positive fires the positive listener and tapping negative fires the negative one. Last, the resource-based variants should resolve the ids the same way `buildFromResourceIds` and `buildFromResources` do.